The search results screen, like several other list screens, asks the sync service how tall its spacer rows should be. Layout measurements have nothing to do with syncing, yet every data source that builds a list with spacers now depends on the sync service just to size an empty row. The spacer height and the related padding and action bar measurements should come from somewhere that only deals with layout. The lists must look exactly as they do today: the same spacers, in the same positions, with the same heights.

In this file, each section builder puts an EmptyItem.EmptyData spacer in front of its block title, sized by App2.getSyncService().getEmptyItemHeight(). The builders for playlists, tracks, albums and artists each do this only when their list is non-empty, and they return early when it is empty. The spacer is the only point where this factory touches the sync service. So the reliance on sync comes from where the measurement lives, not from anything about searching.

I'll send the lookup to App2.getLayoutDimensions(), whose getEmptyItemHeight() gives the same value. I could cache the height once in the factory, or pass it in through the constructor. But the other data sources, such as MusicActivityDataSourceFactory, RadioScreenDataSourceFactory, SearchDataSourceFactory, the person factory and SearchHistoryDataSourceFactory, all read it the same static way. Keeping the same call shape at each site keeps the change mechanical and leaves the spacer logic alone. A constructor argument would also spread through every place these factories get built, and that is wider than this task needs.

Behaviour has to stay exactly the same. Spacers must still appear only in non-empty sections and keep their order before the title. The early returns for empty lists and the "view all" conditions, such as list.size() > 5, stay untouched. Whatever backs getLayoutDimensions() has to return the value the sync service returned, and it has to be ready whenever these factories run, because they call it statically from App2. I still need to check how App2 sets it up. SearchHistoryDataSource also uses getActionBarHeight() and getPadding(), so the new holder needs those too. Other callers of the sync service's layout getters still need a search. After that I can decide whether to remove those getters from the sync service or keep them for now.

A test should build each search result section with an empty input and with a non-empty input. It should check that the empty case has no spacer. It should check that the non-empty case starts with an EmptyData whose height equals getLayoutDimensions().getEmptyItemHeight(), followed by the title item. A second check that the layout provider's values match the old sync service values for empty item height, padding and action bar height would confirm the rendered lists did not shift.